ShopOffer is used as a search suggestion, so it must be Parcelable. Today it can be written to a Parcel but cannot be rebuilt from one. Anything that restores the search view's suggestions from a parcel or saved state then breaks. Offers should survive parcelling with their name kept.

ShopOffer is a RealmObject that implements SearchSuggestion, which extends Parcelable. Its writeToParcel writes only the name, read through realmGet$name(). The class has no static CREATOR field. Android looks that field up by reflection when it unparcels an object, so any attempt to read a ShopOffer back fails at runtime. This probably happens when the floating search view saves and restores its suggestion list.

The fix is a public static final Parcelable.Creator<ShopOffer> that mirrors writeToParcel. It builds a new ShopOffer with the default constructor, sets the name with realmSet$name(source.readString()), and returns it. This needs an import of android.os.Parcelable. The result is an unmanaged copy that holds only the name, and that is enough for showing a suggestion. Other fields such as age are not parcelled. I keep the read order matched to the single writeString.

A test should write an offer to a Parcel, reset the data position, rebuild it through CREATOR, and check that the name matches. A null name should also come back as null. It should also check that newArray returns an array of the requested size.